The log export code no longer builds. It reaches the system info header through an access style that `SystemInfo` no longer supports, and it calls a process cleanup method that does not exist. Exporting the runner log should compile and work again, with the same output.

The export writes a header of "UTAR runner log", the timestamp, `SystemInfo.logHeader(context)` and the pack line. It then appends a logcat section and finishes with `process.destroy()` and then `process.reap()`. `SystemInfo` now seems to expose its members through a static `INSTANCE`, probably because it is no longer a Kotlin object. The same change is happening to `DriverProxy` in `DriverLoader`, which calls `DriverProxy.INSTANCE.initialize`. So the header call has to go through `SystemInfo.INSTANCE`. `reap()` is not a method on `java.lang.Process`. The standard way to collect the child after `destroy()` is `waitFor()`.

`waitFor()` blocks until logcat exits, and `destroy()` has just asked it to stop, so the wait should be short. The call stays inside `runCatching`, which means an `InterruptedException` or any other failure is swallowed. As the comment requires, it cannot replace the section. A test should check that an export with and without a pack file still produces the header and the logcat section, and that it does not hang when the cap ends reading early.